The fake device calendar that our Robolectric tests rely on lives inside the calendar module's test class. Every test that adds an event to the phone calendar has to clear it and register it by hand before creating the Host. The group events test even imports it from the calendar test, so two unrelated test suites are coupled. Device calendar support should come with the test host itself, the same way other device providers such as contacts should. Tests then start from an empty calendar without any setup boilerplate, and any module can check what was inserted.

Today `CalendarTest` declares a nested `DeviceCalendar` ContentProvider. It appends every inserted `ContentValues` to a static `EVENTS` list and returns a URI with the list size appended. On `query` it builds a `MatrixCursor` with one empty row for each stored event whose `Events.TITLE` equals `args[1]`. That is just enough for the app's "is this event already in the calendar" check. Each test that touches the calendar starts with `DeviceCalendar.EVENTS.clear()` and `Robolectric.setupContentProvider(DeviceCalendar.class, "com.android.calendar")`. `GroupEventsPhotosMembersTest` repeats those two lines and imports `CalendarTest.DeviceCalendar` to get them. So the groupchat tests depend on a test class in the Calendar package just to borrow a fixture.

The real problem is ownership. The device calendar is something the emulated phone provides, not something one feature's tests should define. I'm moving the provider into the host harness package as `com.talredex.host.DeviceCalendar` and keeping its behaviour: the static `EVENTS` list, the title match on `args[1]`, and the no-op `getType`, `delete` and `update`. The harness should register it under the `com.android.calendar` authority and clear `EVENTS` when a `Host` is set up. That lets the per-test setup lines go from both calendar tests and the group events test. I could keep the class where it is and only fix the import. That leaves every new test to remember two setup calls, and a forgotten clear means events leak between tests through the static list. Tying the reset to `Host` construction covers every test that builds one.

Contacts get the same treatment. `DirectoryTest` currently checks that the shadow content resolver recorded some batch operations under `ContactsContract.AUTHORITY`. That proves only that something was sent. It will instead check that a `DeviceContacts` provider in the host package holds a row whose given name is "Carla". The remaining cleanup is dropping the now-unused imports from `CalendarTest`: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and List. I also need to check the rest of the project for other references to `CalendarTest.DeviceCalendar` or repeated setup calls.

The existing tests should show the move keeps behaviour. `listSearchTabsCategoriesDetailsAndAddEvent` and the group events test still add events and rely on the title query finding them afterwards. They must pass with no explicit registration, which shows the host wires the provider in. Because the list is static, I want tests in the same run to start with an empty `EVENTS`. Otherwise a title inserted by one test could make a later test believe its event is already in the calendar. The contacts assertion prints `DeviceContacts.ROWS` in its failure message, so a missing or misnamed row is easy to diagnose.